The notification list adapter takes its image loading handle from an unclear static accessor on the Glide package and passes it around under a project-local request manager type. That wrapper does not line up with the library's own types, so the adapter and its view holders cannot work with Glide's real request manager. The notification adapter should use Glide's standard request manager API directly and obtain it in the usual way from the activity. This puts it in step with the other adapters and pickers being moved the same way, and makes the code readable and buildable against the actual library.

Right now NotificationAdapter keeps a public field of type ImageRequestManager and fills it in its constructor by calling com.bumptech.glide.a.w(activity), an accessor whose meaning is unclear. The same type runs through the view holders: BaseNotificationHolder stores it as a final field and takes it in its constructor. ReactionNotificationHolder, FrameCreatedHolder and RequestContentHolder each receive it and pass it up with super(view, requests). The file also relies on R.id lookups such as R.id.reactions_bar and R.id.tap_target, and at present it does not import the R class or Glide's types.

The fix is to use com.bumptech.glide.RequestManager everywhere and get it with Glide.with(activity). I am not adding a thin wrapper around Glide, because every other consumer is moving to RequestManager as well. FrameSwitcher, NotificationDetailFragment, BulkFramePicker, FramePicker and FaceListFragment all switch their field types to RequestManager, and FrameSwitcher, NotificationDetailFragment and FaceListFragment call Glide.with(context), Glide.with(this) and so on. A local wrapper would just keep the mismatch alive. The adapter sits in package unnamed, so it needs explicit imports for com.rendania.client.R and com.bumptech.glide.RequestManager. The activity parameter is an AuraActivity, and Glide.with should accept it as an activity. I still want to confirm which overload it resolves to, since that decides the request lifecycle scope.

Everywhere the holders are built, the constructor calls have to agree with the new parameter type. That includes onCreateViewHolder and any subclass holders farther down the file that I haven't reviewed yet. The same goes for anything outside this file that reads the public requests field, and NotificationDetailFragment imports this adapter, so I need to check what it uses from it. The calls made on requests, presumably load and clear when avatars are bound, need checking against RequestManager's real method names. A good test is that the project compiles, and that a notification row with an avatar still loads its image and clears it on recycle.